The dry-cleaning fragments keep the list of price labels for the horizontal strip in a field called `HorizontalList`. That name describes the widget, not the data. It is also capitalized like a type, so it reads as a class name rather than a field. Rename it in the dry-cleaning fragments so the name says what it holds. Behaviour must stay the same, and readers should no longer mistake the field for a type or a view.

In `DrycleanFragmentOne` the `HorizontalList` field is created in `initView`. It is filled in the JSON loop with each item's price plus "元/每件", and then passed to `DrycleanHorizontalAdapter`, which feeds `mHorizontalListView`. The list runs in step with `dryInfos`. Both get one entry per item in the same order, so one position indexes both. The field's name describes where the strings are shown instead of what they are. Its capital initial clashes with `HorizontalListView`, which really is a type. `DrycleanFragmentThree` has the same field with the same problem.

I'll rename the field to `priceList`, because every entry is a formatted price label. I'm keeping the type as `List<String>`; wrapping it in a model isn't needed here, because the adapter already takes a string list. This is a pure rename, so I'll change the declaration, the `new ArrayList` in `initView`, the `add` in the loop, and the adapter constructor argument. The comment in `DrycleanFragmentThree` that says the two lists stay in the same order should name the new field. Any other dry-cleaning fragment probably has the same field and still needs a look. The compiler will catch any usage I miss. For tests, the strip should show the same price labels in the same order as before, and tapping an item should still pick the matching `DryInfo`.